RankSearchIndex still imports HashUtils from the old `n` package and builds its item-list serializer through `RankItem.$serializer.INSTANCE`. The rest of the model code now uses the shared HashUtils location and named serializer APIs. This file should follow suit so the models stay consistent and build together.

RankSearchIndex imports HashUtils from `n`. Sibling model and screen classes are moving their HashUtils import to `app.util.HashUtils`, so I'm pointing this one there as well. Otherwise it would still depend on a location the rest of the code no longer uses. The `serializers` array keeps null in the two string slots and a `c_2` list serializer in index 2. Its element serializer currently comes from `RankItem.$serializer.INSTANCE`. I'll get it through `RankItem.Companion.serializer()` instead. That is the public accessor, and it lines up with the named-API cleanup happening elsewhere, such as `getNullable` replacing `c`.

I'm leaving `c_2` and the `r2.p_2` import alone. Their meaning is unclear, and other files still use similar names. I still need to check that `RankItem.Companion` actually exposes `serializer()`. A round-trip test would be enough here: encode and decode a RankSearchIndex with a few items, and confirm that date, updatedAt, and every list entry come back the same as they went in.